A completed download's record keeps the file's absolute path in a field called "title" and the folder it was saved to in a field called "extension". Anyone reading the download, playback, rename or properties code has to know this, and tests have to set a "title" just to place a file on disk. The record should instead describe these two values by what they actually hold: the full path of the saved file and the folder it lives in. Stored data, behaviour and what users see must stay exactly the same.

DownloadItem has two string fields whose names do not match what they hold. `title` is filled with the absolute path of the saved file. The generated DAO binds it to column 15 and reads it from offset 14. The completed-tab presenter passes it to `DownloadRecord.setHash`, uses it to work out the duration, and the properties dialog shows it as the location. `extension` holds the folder the file was saved into, and `CompleteTabPresenter` builds `new File(data.getExtension(), data.getFileName())` from it. The names probably came from reusing fields, and now every caller has to remember the mapping. It is also easy to mix up `getTitle` with `getName`, which is the real display name.

I'm going to rename the field, getter and setter: `title` becomes `path` and `extension` becomes `location`. I'm not adding new accessors beside the old ones or only changing comments, because keeping both names would leave two ways to reach the same value, and the wrong one would keep getting used. A plain rename gives the compiler the job of finding every use. Things that stay put: the constructor's argument order, the Parcel write and read order (still thumbnail, location, then later size, path), and the DAO column indices 12 and 15 and cursor offsets 11 and 14. So nothing already stored in the database or in a parcel needs migrating. Only the Java names change. The local variable names inside the DAO bind methods are unclear, but they don't affect behaviour, and I'll leave them alone here.

Other code has to follow. In the DAO, both bind methods and `readEntity` switch to `getLocation`/`getPath` and `setLocation`/`setPath`. The presenter's file lookup and playlist construction need updating, and the comment there that mentions `getExtension()` should name `getLocation()`. Every other caller of `getTitle`/`setTitle`/`getExtension`/`setExtension` on DownloadItem probably needs the same treatment, so I'll rely on compiling the whole project to catch them. I need to be careful not to touch `DownloadRecord.setTitle`, which belongs to a different class and really is a title. Since `path` is a public field, direct field accesses also need a look, not only getter calls.

One edge case: the presenter reads the folder from `location` and falls back from the file name to the URL. It does not read `path` for that. So both fields still matter, and a test that sets only one of them doesn't prove the other is wired correctly.

In the tests, CompleteTabTest and VideoSheetTest build items with `setPath(file.getAbsolutePath())`, and CompleteTabTest also sets `setLocation(dir)`. Their assertions stay the same and now read more clearly. The current playlist entry's hash equals the item's path. The properties dialog shows the path as its location. Rename moves the file at the old path. Deleting the file at the path before or after opening the tab causes the record to be dropped. Together these confirm that the renamed accessors still reach the same stored columns and that behaviour hasn't changed.